On the opposing-party screen of the case report flow, tapping the remove control on an extra party does nothing, so a party added by mistake cannot be taken back. Tapping it should ask "确定删除吗？" and, on confirm, drop that party while keeping the others' entries.

In OpposingPartyActivity the child-click handler only acts on R.id.delete. That branch shows the confirm dialog and is guarded so the last party is never removed. The row's remove control is probably ivRemove, so taps on it never reach that branch. I will point the branch at R.id.ivRemove and keep the `partyDataList.size > 1` guard and the confirm-then-remove behaviour. Renaming the view in the row layout would also work, but the test already refers to ivRemove, so matching the handler to it is the smaller step.

The submit test should drive the real path. It fills the first party's name with focus held around setText, because the adapter probably commits edits only while the field is focused. Then it taps "添加对方当事人", waits for two rows, taps the second row's ivRemove, expects the dialog, confirms via btn_confirm and waits for one row. The later assertion that "某某公司" comes back checks that the removal hit the second entry and left the first one's data intact.